The bottom operation bar no longer builds against the keyboard-hiding view contract, which expects its content root as a plain getter method rather than a Kotlin property. Make it conform so the project compiles again, while the keyboard still hides against the activity's layout root.

Right now BottomOperationLineView supplies the root for hiding the keyboard as an overridden Kotlin property, contentView2. Its getter returns the first child of activityContentView, cast to ViewGroup. hideKeyboard posts KeyboardUtilExpand.hideKeyboard on that root after 100 ms from the voice icon, inside a try/catch. The interface it implements probably declares getContentView2() as an ordinary method, likely in Java. Kotlin cannot override such a method with a property, so the override no longer matches.

I'll turn it into an override of getContentView2() that returns the same expression, and call that method from hideKeyboard. I'm not touching the interface to suit the property, because the other implementers (SearchResultFragment, SearchHistoryFragment) are moving to the method form. Behaviour should stay the same. The unchecked cast still throws if the content has no first child or that child is not a ViewGroup. A check should confirm that the method returns the same first child of android.R.id.content as before, and that tapping the voice control still hides the keyboard.